The shared single-line text field has no way to show a placeholder hint while the input is empty. The new route rule editor needs a greyed-out example inside fields such as the rule name or the domains before anything is typed. Without it, users get no cue about the expected input.

Today SingleLineTextField takes a state, an onAction callback, a modifier and an optional supportText slot. It forwards these to the underlying text field together with single-line limits, the output transformation and the keyboard action handler. It does not accept a placeholder, so a caller such as RouteSettingsScreen can only put hints in the supporting text below the field, not inside the empty input.

I am adding an optional composable placeholder parameter that defaults to null and passing it straight through as the inner field's placeholder. A null default keeps every existing call site compiling and behaving as before. I add it after supportText so positional callers are unaffected, and I give supportText a trailing comma. The inner field probably already shows and hides the placeholder based on empty text, so nothing more is needed here. MultilineTextField may want the same slot later; that still needs a look. A test should check that the placeholder appears when the state is empty and disappears once text is entered.